In the today-result home card's map-opening code, the local variable holding the vehicle's name is called fuelName. That misleads anyone reading it, since it sits next to the real fuel type value. The name should describe what it holds, with no change in behaviour.

When the user opens the map from the today card, the code reads "vehiclename" from the synced server properties. It gets null when there is no carId. It stores that in a local called fuelName and passes it as "vehiclename" in the params JSON. Right below it, fuelType is parsed from "fueltype", so fuelName reads as if it were tied to fuel. The value is only ever used as the vehicle name, so I'll rename the local to vehicleName and update its one use in the put call.

This is purely a rename. The property key, the JSON key, the null handling when carId is null, and the NumberFormatException path into the alert all stay the same. I'm not changing the comment, which already speaks of "the name". No test should be needed beyond confirming that the map activity still receives the same "vehiclename" and "fueltype" extras. Nearby cards have similar naming cleanups, such as TAG fields pointing at the wrong class, but those are separate edits.